The null-check calls across the ad loading code and other classes go through an unclear helper, `b7.g_2`, with methods `e`, `h`, `b` and `d`. Its argument order is name first, value second, and nothing in the call says what it checks. Readers cannot tell at a glance what a guard does. The checks should read clearly and behave exactly as they do now.

Right now `NativeAdLoader` checks `consentManager` in its constructor with `g_2.e("mConsent", consentManager)`. `showAd` does the same for `activity`, `linearLayout` and `adType`. The single-letter methods hide what they do. From the call sites, `e` is a parameter null check, `h` throws for an uninitialized lateinit-style property, `b` is a plain not-null check and `d` checks an expression value. The plan is to call the matching `kotlin.jvm.internal.Intrinsics` methods instead: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so those calls swap their argument order. The name strings stay the same, e.g. "mConsent", "context", "adFrame", "type".

The same swap applies in `NativeAdPresenter`, `OrderingComparator`, `SpeedoMeterActivity` and probably more files, with the import changed in each. I will not add a new wrapper, because the standard names already say what each check does. Nothing else in `showAd` should change: the key is still stored before the ad-free check. A test should confirm that passing null for `consentManager` or `adType` still throws, with the same parameter name in the message. If `g_2.e` threw a different exception type, that still needs a look.